In the order-grab dialog, the loading indicator can stay on screen forever. If either network request fails, or the server says the order can't be grabbed (for example, someone else is locking it), the spinner never goes away and sometimes no message is shown. The spinner should always close and the courier should see why the grab didn't go through.

Right now both `onError` callbacks in `A0_QiangdanDialogActivity` only show a toast and leave `dialog` open. The success path of the first request (the one that returns `isLock`/`orderId`) also never closes it. When the lock check comes back with a result but without a lock, the inner branch falls through silently: no toast, spinner still up. Only the outer branches toast, and even they leave the dialog showing.

My plan is to close `dialog` in both `onError` handlers. In the lock-check response, I'll toast `response.msg` when the order isn't locked and close the dialog at the end of the callback. The one exception is the path that calls `getOrder(orderId)`. There I return early, because the second request owns the spinner and should close it itself. Closing before that call would make the indicator flicker off while the grab is still in flight.

I should check that `getOrder`'s success path closes the dialog on every branch, not just its error path.

Tests should pin down several cases. The spinner must be dismissed after each request fails. An unlocked response must show its message and leave the spinner hidden. The activity must not finish on these failures.